The work-runner and playback code in TaskDispatcher2 use their own WorkState and PeriodList types, while the rest of the code is settling on the types the libraries already provide: the WorkManager state enum from androidx.work and the plain java.util.List for period lists. The mismatch keeps this dispatcher out of step with the code around it and makes state values awkward to pass between them. I want the dispatcher to use the library state type and a plain list for periods. Run-completion handling, dependent unblocking and playback behaviour must stay exactly as they are.

When a WorkFinished event arrives, the dispatcher reads the spec's state with specStore.getState(workSpecId) before running the WorkUpdate. It then acts on that earlier state. If the state was RUNNING and the result is a success, it either calls retryLater when the stop signal is set, or it marks the spec SUCCEEDED, saves the output and unblocks dependents. A dependent is moved to ENQUEUED only if it was BLOCKED and query 8 returns true. All unblocked dependents get one enqueue time, captured before the loop, and each is added to unblockedIds. Every one of those comparisons and writes uses the local WorkState type. Separately, the playback branch stores source.periods() in a PeriodList.

WorkInfoSnapshot and the cursor-reading code that turns stored integers into states are moving to WorkInfo.State. The spec store's getState and setState will then probably deal in that type too. If the dispatcher keeps WorkState, it will no longer line up with them. PendingTask likewise now treats tracker.periods as a plain List. I could keep WorkState and convert at the boundary, but that would keep two parallel enums for one concept. Using the library enum directly is simpler, and it matches what the neighbouring files are doing.

The change should be purely a type swap. Enum identity comparisons work the same with WorkInfo.State. The null-state branch and the read-before-update order stay untouched, as do the comments explaining them. RUNNING, SUCCEEDED, BLOCKED and ENQUEUED need to be the matching constants on WorkInfo.State. For the periods variable, I need to check that everything the playback branch does with periods is available on java.util.List. I'm typing it as a raw List, as PendingTask does, and I need to confirm List is already imported in this file. I also need to look at whatever else still refers to WorkState or PeriodList. That includes the spec store's signatures and the tracker, which probably need the same treatment so everything compiles together.

A test should pin down the behaviour this must not shift. A RUNNING spec with a success result and no stop signal ends SUCCEEDED with its output saved. The same case with the stop signal set is retried rather than recorded. A BLOCKED dependent for which query 8 returns true becomes ENQUEUED, gets the shared enqueue time and appears in unblockedIds. A dependent in any other state is left alone. A quick check that the playback branch still reaches the tracker with the same period list would cover the List swap.